Sign-in through the site's identity provider currently puts the name of the screen to return to into the OAuth `state` parameter. The redirect handler then opens whatever screen that value names, whether or not the app started a sign-in. A redirect the app never asked for, or one delivered twice, can still open a screen with sign-in data. Each redirect should be matched to the sign-in request that actually produced it. Anything that does not match should be ignored, so only the screen that started the sign-in gets the answer.

Today `requestOauthLogin(returnTo)` builds the authorize URL and sets `state` to `returnTo.name`. `RedirectActivity` parses the fragment or query into a JSON object and reads `state` back. It uses that value as the class name in `Intent().setClassName(this, returnTo)` and attaches the JSON under `RESPONSE_EXTRA`. So the incoming URL alone decides which activity starts and whether it starts at all. Nothing ties the answer to a request this app made, and the same redirect can be delivered any number of times.

My plan is to make `state` an opaque value and keep the target on our side. In `requestOauthLogin` I generate a random UUID and store it, together with `returnTo.name`, in two private fields in the companion object. Only the UUID goes into the `state` query parameter. In `RedirectActivity` I proceed only when a pending state exists and the returned `state` equals it. The target then comes from the stored return-to name, not from the URL. After a match I clear the pending state, so a second delivery of the same redirect is dropped. I considered packing the class name and a nonce together into `state`. I rejected it because the redirect content would still choose the target, and remembering the target locally is simpler. The public signature of `requestOauthLogin` stays the same, so callers probably need no change, though that is worth a quick check.

There are edge cases. The pending values live only in memory, so if the process dies while the browser is open, the redirect is ignored and the user has to sign in again. I accept that rather than persisting anything. A second sign-in request overwrites the first, so only the latest redirect counts. `pendingReturnTo` is not cleared, but it is never used once `pendingState` is null, because the check requires a pending state. A redirect with no `state` at all compares as null against a non-null pending value and is skipped. The JSON built from the parameters stays the same. I also update the `RedirectActivity` doc comment to describe the new matching rule.

Tests should cover three cases. A redirect carrying the sent state starts the requested class with `RESPONSE_EXTRA`. A wrong or missing state starts nothing. Delivering the matching redirect a second time starts nothing.